The test HTTP helper always sends a Content-Range header with its 206 partial responses. Some real servers answer a range request with 206 but no Content-Range. We cannot test how a download resumes from its saved bytes against such a server, for example a row left queued by a process that ended mid-download. The helper needs to imitate that behaviour on demand, while keeping today's default.

Right now the helper parses "bytes=a-" or "bytes=a-b", clamps the upper bound to the body length, and always sets Content-Range to "bytes from-to/length" before it sends 206. Because of that, every resume the tests drive gets the total size from the header. None of them can show whether a resumed task still records the right total_bytes and finishes the file when the header is missing. The listeners now write total_bytes whenever the response gives a positive total, and the tasks turn a queued row (1001) into paused (1006), so this path needs a test.

I'll add a volatile switch on the server that defaults to true, so existing tests behave the same. The range handler sets Content-Range only while the switch is on. The 206 status and the Content-Length of to - from + 1 stay as they are. Volatile is needed because the test thread flips the switch while the server's handler thread reads it. The new test pauses after the held bytes and forces the row back to 1001. It then turns the header off and resumes. It should pin down that the task ends with status 1003, that totalBytes equals the full size, and that the file matches the body.